The app has several keyboard-visibility helpers with different entry points and callback names. The main helper also reports the keyboard backwards: it fires the "hidden" callback when the keyboard opens and "shown" when it closes. Screens that clear input focus on keyboard open therefore run their focus-loss checks at the wrong moment. I want every screen, including the bulk-changes list, on one helper with consistent callback names and correct open/close reporting.

In this activity, two dialog builders register an anonymous listener through KeyboardUtils.registerKeyboardListener and override onKeyboardShow and onKeyboardHide. The show handler clears focus on cardFeeEditTwo in one dialog and on the debit/credit rate and cap fields in the other, so that their focus-loss checks run. Inside KeyboardUtils, a drop of more than 200 px in the visible height calls onKeyboardHidden, and a rise of more than 200 px calls onKeyboardShown. That is inverted, because a shrinking visible area means the keyboard opened. Changes of 200 px or less are ignored and do not move the baseline. The listener can also still be null on early layout passes, so that check must stay. I am correcting the direction in the helper itself rather than swapping handler bodies in each caller. Swapping in callers would spread the inversion further.

I am consolidating on a single attach(activity, listener) entry point with onKeyboardShown(int) and onKeyboardHidden(int). That means this activity, MerchantsDetilActivity (currently addKeyboardListener) and the fragments still using KeyboardUtils2 all move to it. Any remaining callers of the old names still need a search. Listeners also stack across repeated dialog builds here; that is a separate problem I am not addressing now. A test should pin down three cases. A drop of more than 200 px calls onKeyboardShown with the difference. A rise of more than 200 px calls onKeyboardHidden. Smaller changes call neither and leave the baseline unchanged.